The binding classes each call a different helper class to set up root layouts and start view animations: ViewBindingAdapters, ViewAnimations, ViewBindings, ViewExtensions. Each uses its own method names for the same two operations. This makes the bindings hard to follow and keep consistent. All of them should go through one shared set of binding helpers.

Right now RulesDialogBinding2 imports ViewBindingAdapters and calls bindRoot on frameLayout and bindAnimation on titleText. The sibling rules bindings do the same work through ViewAnimations.setupRoot/setAnimation and ViewBindings.initRoot/setAnimation. CallFragmentBinding uses ViewExtensions. ChangeInterestsBindingImpl uses app.util.ViewAnimations. These are parallel copies of one job. I want one class, BindingAdapters in app.binding, with setupRoot and startAnimation, and every binding routed through it. Wrapping the old helpers would leave the scattered names in place, so I'm replacing the call sites directly.

In this file only the import and the two calls change. The dirty-flag conditions stay as they are: setupRoot runs when bit 4 is set, and startAnimation runs when dirtyFlags & 7 differs from j. With no view model, the animation is null, so startAnimation must tolerate a null animation. A test should bind with no view model and confirm nothing throws. The old helper classes probably need a look for remaining callers before they are deleted.